The ad code refers to AdMob interstitial, app-open, rewarded and native ads through unclear names such as e.e.b.c.a.g.a and single-letter methods. That makes it hard to read and to keep in step with the Google Mobile Ads SDK. The code and its tests should use the SDK's public types and method names instead.

The static slots in AdsHostActivity, such as adMobInterstitial1 and adMobInterstitial2, are changing to the SDK's own InterstitialAd, AppOpenAd, RewardedAd and NativeAd types. The call sites are moving to load, show and setFullScreenContentCallback. In AdStepsTest, secondInterstitialThatFailsToShowDropsOnlyItself still builds its two interstitials with new e.e.b.c.a.g.a() and assigns them to those fields. Once the field type changes, that no longer compiles, so the test has to construct InterstitialAd objects and import that type.

I want to keep the test's shape exactly as it is. It sets the first ad, sets a second one, sets adClickCount to 1, runs showRewardInterstitialByStep and idles. What it should keep pinning down is that when the second interstitial fails to show, only that slot is dropped and adMobInterstitial1 stays the same object. I could switch to a mocking library, but that would change more than the rename needs. The SDK's InterstitialAd is probably not directly instantiable, so I still need to check that whatever InterstitialAd the test classpath provides has a usable constructor. It must also support show and setFullScreenContentCallback, because ShowInterstitial2Task now calls those on adMobInterstitial2.